Finding the page of a ViewPager's current item is done in two places: the home page test has its own private helper, and the shared Phone test driver repeats the same loop inline when it clicks a pager item. Other tests that need the shown banner page would have to copy it a third time. The lookup should live in one shared place and return a plain view that any test can use.

Right now the test class has a private static page(ViewPager) that walks the pager's children and reads each child's layout params "position" field through ReflectionHelpers. It returns the child whose position equals getCurrentItem(), cast to ImageView, or null if the pager hasn't made that page yet. Phone.item does the same walk inline after setCurrentItem, and calls performClick on every match. The two copies can drift, and the ImageView cast only fits this one banner, so the helper can't be shared as it stands.

I'll move the lookup into Phone as a public static page(ViewPager) that returns a View, or null. Callers that need the drawable cast the result themselves. In the home page test, the waitUntil condition, the drawable check and the click all go through Phone.page, with one cast to ImageView before getDrawable. Phone.item then calls page(pager) and clicks only when the result isn't null. That turns "click each match" into "click the first match", which is the same whenever at most one child holds the current position. The null case matters: right after setCurrentItem the page may not exist yet, so item stays a quiet no-op as before. The banner test should still wait for the current item to be a multiple of 3 with its page present, find a drawable on it, and open the web activity with id=3 when it is clicked.